The video preview screen has several small bugs. Calling hideBackIcon(false) still hides the back button. After a rotation or process restore, playback does not resume from the saved position. A failed save leaves the loading dialog on screen with no feedback to the user. Replaying after the video finishes keeps behaving as if playback has already completed. All four need fixing so the preview behaves predictably.

hideBackIcon stores isHide in isHideBackIcon, but the posted runnable always sets iv_back to GONE, so the flag never brings the icon back. I'll make the posted visibility follow isHide. In the restore path, the view with id videoView is looked up as a VideoView. The rest of the fragment treats that id as a BaseVideoView, for example in the isPlaying check. So the restore lookup is probably the wrong type: the cast fails and the saved-position seek never runs. Looking it up as BaseVideoView matches the other call sites. I'm assuming BaseVideoView exposes seekTo and start with compatible signatures, which needs a quick check.

The save callback's onError is empty, so the progress dialog shown for the download never goes away. I'll call dismissDialog() and show a short "保存失败" toast, matching what the success path probably does. When replaying after completion, isPlayComplete is checked but never cleared, so every later pause and resume would restart from urlList[0]. Clearing it once we restart fixes that. I should also check where isPlayComplete is set to true to confirm that completion sets it again.

Tests should cover these points. Toggling hideBackIcon(true) then hideBackIcon(false) leaves the icon visible. A save error dismisses the dialog. After a completed playback restarts, a later pause and resume does not jump back to the start.